On the home screen, the "new" marker on news items is wrong. Tapping an item does not clear its marker until the list is rebuilt, and items already read show as new again after a reload. Read items should lose the marker at once and stay unmarked across refreshes.

Right now, clicking a news item sets newsModel.setNew(false) and appends its id to the "NEWS_HAD_READ" string in SharedPreferences, then starts CommonWebActivity. Nothing tells mNewsAdapter that the data changed, so the row still shows its new marker when the user comes back. When the list is loaded, each NewsModel parsed from the "news" JSON goes into mNewsList as-is. Its new flag is whatever the parse gives, and the stored read ids are never checked, so read items probably come back marked.

I'll call notifyDataSetChanged on the adapter right after the flag and preference update. On load, I'll set each item's flag from the stored ids. The ids are stored as a comma-terminated list, so I'll prefix a comma to the stored string and search for ",id,". That way an id like 1 does not match 11. A test should load two items, check both markers are visible, open one, and check only its marker goes away and stays gone after a pull-to-refresh.